The color scheme no longer carries its own success color: content that used it, such as the ScaleVisible scope's content, now draws on the scheme's surface. The dark theme still supplies a separate green success value (0xFF81C784), so it must stop doing so and keep its other colors.

DARK in ThemeColors builds a k0.a0_2 from eight packed colors passed by position. The fourth is a green, 0xFF81C784, which is probably the success slot. The content class that used to draw a button in the success color now draws on the scheme's surface, so that slot is going away from the scheme type. LIGHT uses the no-argument constructor and needs nothing here. I drop only the green and keep the remaining seven values in their current order. Because the arguments are positional, every later color moves up one place. So k0.a0_2's constructor has to lose the same parameter at the same index. If it does not, the arguments either fail to compile or quietly land in the wrong slots.

Other callers of that constructor and any remaining uses of the success color still need a look. A test should build the DARK scheme and check that each slot holds the intended value. In particular, 0xFF121212 should still be the dark background color, and the last three values should be unchanged.